The `Screens.follow()` helper used in the web-activity tests infers the activity type from the assignment target. A wrong guess fails late and obscurely. Tests should instead state which activity they expect to open after an ARouter navigation. It should also match the naming the other screen tests are moving to.

Today `DocPatientCommunicationForDHomeWebActivityTest` navigates through ARouter and then calls `follow()`. That returns the launched activity cast to whatever the left-hand side declares. If routing opens something else, the cast blows up somewhere inside the helper, or later, rather than saying what was expected. The shared Screens helpers are being reworked, and `ImgActivityTest`, `WebActivityTest` and the account tests are moving to `next(...)`, `started(...)` and `text`. So here I replace `follow()` with `next(DocPatientCommunicationForDHomeWebActivity.class)`. Passing the class lets the helper check the started component against the expected type and fail with a clear message. That is better than keeping the inferred generic.

Only the static import and the one call site in this file change. The URL assertion against `shadowOf(webView).getLastLoadedUrl()` and the `param` query built from `AccountManager.getInstance().doctorId` stay as they are. `next` should still return the created activity, so `findViewById` works unchanged. If `follow` is removed from Screens, every remaining caller needs the same edit, and that still needs a look.